The PIN lock screen decides which prompt to show, whether pressing back cancels an unlock challenge, and which mode to use when no type arrives in the launch intent. All of these rely on bare numbers 0 to 4 and a bare API level of 10. That makes the screen hard to read and easy to break if the lock library's mode values ever change. The behaviour should stay exactly the same: same prompts per mode, same back handling, same default. The screen should refer to the lock modes by the library's own names, not by numbers.

Right now the prompt switch branches on literal cases 0 through 4, and only the comment above it says what each number means. onBackPressed compares getType() against a literal 4 to decide whether to mark the pin challenge as cancelled and broadcast ACTION_CANCEL. initLayout reads the "type" extra with a fallback of 4, and it gates overridePendingTransition on android.os.Build.VERSION.SDK_INT > 10. Nothing links these numbers to the lock library, so if a value is read wrong or changes upstream, the screen quietly picks the wrong prompt or default.

The library's AppLock class already has named mode constants: ENABLE_PINLOCK, DISABLE_PINLOCK, CHANGE_PIN, CONFIRM_PIN and UNLOCK_PIN. I'll import AppLock and use those names in the switch cases, the back-press check and the getInt default. I prefer that to defining my own constants here, because my own copies could drift from the library. Before relying on them, I need to confirm each name holds the value the comment gives: 0 for create, 1 disable, 2 change, 3 confirm, 4 unlock. If they don't, the prompts would shift. They also have to be compile-time constants for the switch to compile, which I expect but should check.

For the version check, I'll compare against Build.VERSION_CODES.GINGERBREAD_MR1, which is API 10. That keeps the strict "greater than 10" condition unchanged. I'll write it as Build rather than the fully qualified name, so I need to make sure android.os.Build is imported at the top of the file. While I'm in the switch, I'll also drop the redundant parentheses around the string resource ids. That has no effect on behaviour. The default branch stays as it is.

A test should launch the activity with each type and check that the right prompt appears with the PIN length filled in. It should launch with no type extra and check that the unlock prompt appears. It should press back in unlock mode, where back is allowed, and check that the challenge is marked cancelled and the cancel broadcast is sent.